Several things go wrong in the main window during a run. A stage above the top of the stage-area curve crashes the run. A missing or unreadable curve shows an error, and then the run carries on anyway. Years with no data, or too few days, get averages and extremes made from leftover values instead of being marked -1. Without an output directory, the report is written to "/name.evf". Pressing Enter in the max depth field does nothing. Preferences OK reloads a file even when none is open, and Close leaves Run enabled. Each case should behave sensibly.

The interpolation code scans the stage-area curve for the bracketing ordinates with a loop that stops only when an ordinate is above the stage. If the stage is above every ordinate, the index runs off the end of xOrdinates and the run dies. The same unguarded loop appears in two places. I'll bound both on xOrdinates.length, so pos1 ends on the last ordinate. In the first place pos2 becomes pos1+1, which trips the existing pos2>=length-1 check. That branch probably gives the top area, but I need to check it. A test should pin that stage 140 gives 4000 and 135.5 in the second column gives 1600.

Reading the curve has two error branches. Both show a dialog and then fall through into the time-series processing with no usable curve. Each needs a return after its message. The second branch only matches rv==-2. I'll widen it to any negative code that the first branch does not catch, so other read failures also stop the run. A test should check that a stage series with no curve under its B part gives exactly "No data found in Stage Area Curve" and opens no report.

The yearly daily read sets the averages, maxima and minima to -1 when rv is -2 or -3, but it does not return. The loop and the maximum/minimum calls then overwrite those values. The daily arrays are also sized to the full read length before the check. Only the first vals.array.length - periodDays entries get filled, so maximum() and minimum() also see entries that were never set. I'll treat a read with no more values than periodDays the same as a failed read: mark -1 and return. updateDailyArrays will run only after that check, sized to the times read less periodDays. Then the arrays hold exactly the averaged days, and max/min come from real values. Putting the call after the check also keeps the size from going negative. The comments about array sizes need updating to match. A test with a 5-day look-ahead across 1990–1992 should show 1990 with real values, and 1991 and 1992 with zero and -1 columns.

When outputDirPath is empty, the report path becomes "/" plus the file name. That points at the filesystem root instead of the working directory, where daily_results.txt already goes. I'll use the bare file name in that case. The daily writer is flushed but never closed, so I'll close it. A test can delete RIVER_SITE_OBS.evf in the working directory and compare its contents to the displayed report.

jMaxDepthTextActionPerformed checks for an Integer and then casts the value to Double. An Integer would fail the cast, and a Double skips the branch, so the typed depth is never taken. The check should be for Double, to match the cast.

Two smaller state problems round this out. Preferences OK calls loadDSSFile whenever the data strings change, even with no file open. It should only store the strings then, and reload only when fileLoaded is true. Closing a file clears the tables but leaves jRunButton enabled, so Run can be pressed with nothing loaded. I'll disable it on close. Tests should drive the real Preferences dialog: changing the strings with a file open relists the series, and with no file open the preference is only stored.